The update downloader can hand over a broken APK. When a resumed download hits a server that ignores Range and sends the whole file, that file is appended to the part already on disk. Nothing checks the finished file against the MD5 key that the update carries, and a failed copy still counts as success. A Content-Disposition filename without quotes makes the download fail outright. After a download, the worker thread and a file handle stay open. Only an APK that matches its key should be offered for install; otherwise the download should end in the error notification.

Today the download writes into a temp file that holds the MD5 key in its first HEAD_LENGTH bytes, followed by the body. createApkFile copies everything after the header into the APK file, deletes the temp file and returns nothing. If the copy throws, it shows a toast, but downloadResult stays RES_OK, so the caller carries on as though the APK were good. On resume, downloadFile is called with mCurLength + HEAD_LENGTH as the seek, and that seek is probably sent as a Range. A server that answers 200 with the full body gets written after the existing part, and the APK ends up too long and wrong. Nothing compares the result with mApkKey.

My fix is to compute an MD5 digest inside the same copy loop, so the data is read only once. After the copy I format the digest as a zero-padded 32-digit hex string and compare it with mApkKey, ignoring case. createApkFile returns a boolean. It returns true only on a match. On a mismatch it deletes the APK, and on an exception it falls through to return false. The caller maps that boolean to RES_OK or RES_ERROR. The temp file is already deleted before the comparison, so a bad file is never resumed later. I also treat a 200 on a resumed request explicitly instead of leaning on the hash alone. When seek > HEAD_LENGTH and the response code is HTTP_OK, I reset seek to HEAD_LENGTH, zero mCurLength and truncate the file to the header. A full body then replaces the stale part, and the download can still succeed rather than being thrown away.

The filename parse assumes quotes. It takes the text from two characters after "=" up to the last quote, so an unquoted name makes lastIndexOf return -1, and the exception turns into a NetworkErrorException. I would take everything after "=", trim it and strip the quotes. The existing getName call and the checks for empty, "." and ".." still apply.

There are two leaks. When the key in the temp file does not match, the code deletes the temp file and creates a new one without closing the open RandomAccessFile, so I close it first. The handler that runs download probably lives on a dedicated looper thread that is never stopped, so I quit its looper once the download finishes.

Tests need a second server that can serve either a quoted or an unquoted filename, can honour or ignore Range, and records the Range headers it receives. One test should resume from a temp file holding the key and a marked part against a Range-ignoring server, and the APK must equal the served bytes. A second case, with a part the server does honour, should show that the part is kept and the rest appended. A third should check that an unquoted filename downloads. A fourth should confirm that a hash mismatch produces the error notification and starts no install activity.